The UI helper class gets in the way of building and running the main activity under Robolectric. Its fragment-refresh helper looks up the fragment's container id through a static accessor on `Fragment`. It also still carries an unused resource-flag helper. The helper class should compile cleanly, and refreshing a fragment should keep working, so the main screen can be tested.

Right now `refreshFragment` builds a `BackStackRecord` on the activity's support fragment manager. It then calls `ˏ(fragment)`, re-adds the fragment through `ˊ` with the container id, the fragment's tag and 1, and finishes with `ˏ()`. The method names are unclear, but the call shape stays as it is. The only thing I change is where the container id comes from: I read `fragment.containerId` directly instead of calling `androidx.fragment.app.Fragment.containerId(fragment)`. That static accessor is probably what fails to resolve. Adding a new static helper just to wrap a field the code can already reach would be pointless.

`isIabEnabled(Resources)` reads `R.bool.iab_enabled`, and it is the only reason the class imports `R` and `Resources`. I drop it along with those imports. Before that, I still need to search the project for callers, and for other uses of that resource, so nothing breaks.

A test should check that refreshing a fragment puts it back in the same container with the same tag. It should also confirm that `MainActivity` starts under Robolectric and opens on the home page.